The Android host code for React Native plugins has raw magic numbers and string literals where the platform supplies named values. Examples are bare API levels such as 23 and 17, the literal overlay-permission settings action string, and a bare flag value passed to the native library loader. Readers cannot tell what these mean, and lint tooling flags them. Behaviour must stay exactly the same, and the code should become self-explanatory.

In ReactActivity, the dev-support path compares Build.VERSION.SDK_INT against 23 before checking Settings.canDrawOverlays. If the permission is missing, it launches an Intent built from the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION". onActivityResult repeats the same 23 comparison, and requestPermissions carries @TargetApi(23). The number 23 is Marshmallow, so I use Build.VERSION_CODES.M in all three places. The action string is exactly what Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds, so I use that constant. The values are compile-time constants with identical values, so the conditions, the annotation and the intent resolve the same way as before. Lint's inlined-API checks also understand the named forms better.

The same cleanup belongs in the sibling files. TextContainer uses an if/else on SDK_INT >= 17 to set isRTLSupported. That collapses to a single boolean expression against JELLY_BEAN_MR1, and the comparison stays >= so the branch behaves the same. ReactNativePluginManager passes a bare 1 to DirectorySoSource, which I replace with RESOLVE_DEPENDENCIES. That constant is 1 in SoLoader, so dependency resolution is unchanged. No tests need to change because behaviour is identical. At most, a check could confirm that the overlay flow still fires on API 23 or higher when dev_support is set, and that the views still lay out on older APIs.